The app preferences snapshot doesn't carry two values that are already saved: whether the user denied location permission for good, and the chosen app language. Screens that read the snapshot can't honour either, so the app may ask again or show the wrong language.

Today AppPreferences is built from the DataStore Preferences in its companion. It reads the account id, device model and the UTC calibration pair, but it leaves out the never-ask-again location flag and the app language code. SaveNeverAskLocationAction already writes PreferenceKeys.neverAskLocationPermission, so the value is stored but never read. I'll add two fields with defaults: a Boolean neverAskAgainLocationPermission that falls back to false when the key is missing, and a nullable languageCode, where null means nothing has been chosen yet. The defaults keep existing constructor call sites compiling. I'm reusing the PreferenceKeys entries and the cast style the other fields use rather than adding new keys.

One thing needs a look. The reader refers to PreferenceKeys.neverAskLocationPermission, the same key the save action writes, and PreferenceKeys.appLanguageCode. I should confirm appLanguageCode exists with a String type. A test should show that an empty store gives false and null, and that a stored true and "en" come back unchanged.